History entries expose the word's zipin value as text, even though it is a number and the code that uses it wants to handle it as one. The history list should give callers the zipin as an integer, the same way the word type is already given.

Today HistoryInfo keeps mWordName and mWordPinyin as strings, mWordType as an int and mWordCreateTime as a long. mWordZipin is a String, filled with cursor.getString(2) when the history list is built. The zipin column is probably numeric, so exposing it as text pushes parsing onto every consumer, and any that compare it to an int can go wrong. I am changing the field to an int and reading it with cursor.getInt(2), matching how column 3 becomes mWordType. I am not keeping the String and parsing it wherever it is used, because that repeats the conversion at each use and leaves the field's type misleading.

Every place that reads or writes mWordZipin, or inserts history rows, still needs a look so it passes an int instead of a string. A NULL or non-numeric value in that column probably comes back as 0 from getInt, so I should check whether 0 could be confused with a real zipin. A test should store a history entry with a known zipin, read the list back and check that mWordZipin equals that integer while the other fields still match.